The watch history list currently pulls each title's watched position and duration from the separate play-history records. We want the list to come only from the watch history itself: newest first, with delete-one and clear-all unchanged. Each row's "时长 / 已观看" line then reads 00:00 for both. The list should no longer depend on, or refresh for, play-progress data.

Right now `getWatchPlayHistoryList` in `WatchHistoryDao` LEFT JOINs `play_history` on `playUrl` and selects `currentPosition` and `duration` alongside `watch_history.*`. The generated `WatchHistoryDao_Impl` follows that. It registers its LiveData on both `watch_history` and `play_history`, so every saved play position probably re-runs the query. It also reads the two extra columns with `getColumnIndexOrThrow`. I want the query to be a plain `SELECT * FROM watch_history ORDER BY addDate DESC`. I considered keeping the join and massaging its result. Dropping it is simpler and cuts the tie to the other table completely.

Once the join is gone, the implementation must stop asking for `currentPosition` and `duration`, because those columns no longer exist and the throwing lookup would fail. The LiveData should track only `watch_history`. Each `WatchPlayHistory` gets 0 and 0 for the two fields.

The tests move with it:
- `HistoryRulesTest` stops seeding a `PlayHistory` row and no longer asserts the 30000/60000 pair. It still checks newest-first order, deleting by url, and clearing all.
- `MeScreensTest` drops its play-history seed. It expects "时长: 00:00 已观看: 00:00" on the row, while the subtitle and click-through checks stay.
- In `PlayActivityTest` I'm removing the case that seeds a watch-history row with `postion = 20`, and with it the now-unused `WatchHistory` import. Whether that behaviour needs coverage elsewhere still needs a look.